The donations screen fragment uses names that mislead anyone reading it. The dialog field is called a progress dialog, but it also holds the success, error and blocked-user dialogs. The two click listeners are named as if they were adapters. The featured donation type adapter is called a payment type adapter. Payment data is passed around as "cardInfo" even for billet and pix. The donor id is called "token", and the donor is called "state". Please rename these so each name says what it holds, with no change at all in behaviour.

The fragment holds one nullable BaseDialog field, progressDialog. It is used for far more than progress. In the payment result observer it is assigned the loading dialog on LOADING and the success dialog on SUCCESS. On ERROR it gets either the blocked-user dialog or the generic error dialog. The success dialog's onDismiss clears it, and the unlock events collector dismisses whatever it holds. The field really tracks the one dialog shown at any moment, so I'll rename it currentDialog. I'll update every read and write, including the onDismiss lambda, the EMPTY_RESPONSE branch and the unlock collector, so the dismiss-previous-then-show order stays exactly as it is.

Next are the two DonationTypeAdapter.OnItemClickListener values, donationTypeSelectAdapter and donationTypeAdapter. They are listeners, not adapters, and "select" hides that the first one calls shareDonationType. I'll name them donationTypeShareListener and donationTypeClickListener. The order of arguments to the DonationTypeAdapter constructor must not change: the click listener that opens the payment sheet goes first, then the share listener, just as today. The comment above them already says one shares and the other opens the payment sheet, so the new names match it. Swapping them by mistake would quietly swap tap and share, so that is the thing to check hardest.

paymentTypeAdapter is a FeaturedDonationTypeAdapter. It is fed options.featuredDonationTypes and guarded by show/hideFeaturedDonationTypes, so I'll call it featuredDonationTypeAdapter. Its setup function becomes setupFeaturedDonationTypeList. That function is private and only called from the setup block after loadOptions, so the rename stays inside this file. The view id methodsList lives in the layout binding, and I'll leave it alone because renaming it would reach beyond this file.

Inside the flow, the PaymentData value is called cardInfo in the payment data observer, in sendCaptcha and in sendDonation. sendDonation branches on paymentMethod for "billet" and "pix", so the object is not always a card. paymentData fits, and it matches the local in createLoadingDialog, which today is called information. In sendDonation, the local token holds the donor's id from getDonor().value?.id, and a null id leads to the login dialog. Calling it token is easy to confuse with captchaToken beside it, so donorId is clearer. In the ERROR branch, state is the donor value whose contact name, email and phone go to createBlockedDialog, so donor is the honest name.

I'm renaming rather than restructuring, for example splitting currentDialog into separate fields per dialog kind. A split would change behaviour, since each branch relies on dismissing whatever came before, whatever kind it was. All the names touched are private members or locals, so nothing outside the file should need edits. Still, I should confirm that nothing reads these members through reflection or test hooks.

No logic changes, so tests should pin the behaviour and not the names. Tapping a donation type item should open the payment sheet, and its share action should call shareDonationType. Featured items should open the payment sheet. A SUCCESS after LOADING should dismiss the loading dialog before showing the success dialog. A blocked-user error with a known donor should show the blocked dialog and skip the generic error dialog. A null donor id should show the login dialog and reset isPaymentInProgress.